The theme fragment does not build against the project's current helper classes and libraries. It still refers to the old permission helper, the old event bus, and placeholder names for Glide's disk cache strategies and crossfade transition. It also uses the old presenter entry points, and these no longer match the presenter callback contract. Other screens and the wallpaper loader have already moved to the new names. This fragment needs to follow them so the project compiles. The theme picker must keep working as before: header image loading, storage permission prompts, and theme-changed notifications.

Right now ThemeFragment imports PermissionHelper from app.util2 and AppEventBus from base.event. It injects its presenter with setPresenter and starts it with presenter.start(). To load the header background it calls Glide's diskCacheStrategy with DiskCacheStrategy.a or DiskCacheStrategy.c_4, depending on isScaledBitmap, and it adds a transition built from DrawableTransitionOptions().c(). The sibling code has already changed. WallpaperBitmaps now uses DiskCacheStrategy.NONE, DiskCacheStrategy.RESOURCE and crossFade(). LikingFragment imports PermissionUtils from app.util2 and AppEventBus from app.bus. So this fragment is one of the remaining places still written against names that are going away. That is why it needs touching.

The Glide mapping follows WallpaperBitmaps exactly. The scaled branch there uses `a` → NONE, the other branch uses `c_4` → RESOURCE, and `.c()` → crossFade(). I keep the same pairing here so both places cache identically. A scaled bitmap skips the disk cache, and the cut-transformed image caches only the transformed resource. Choosing ALL or AUTOMATIC instead would quietly change what gets written to disk, so I don't.

For permissions, I swap PermissionHelper for PermissionUtils but keep the method names requestPermissionDefault, requestPermission and checkPermissionAndRun. LikingFragment now calls PermissionUtils.requestPermission with an activity, a string resource and a Runnable, which matches how this fragment calls it. I still need to confirm that requestPermissionDefault and checkPermissionAndRun exist on PermissionUtils with the same signatures. For events, the new AppEventBus is reached through getInstance(), not getDefault(), and I keep the "THEME_CHANGED_EVENT" string unchanged. Listeners probably key off that exact string, so renaming it would silently break theme refresh elsewhere.

The presenter part is less obvious. The callback interface ThemeCropCallback now exposes onAction() where it used to have start(). The fragment's injector becomes onValue(ThemeCropCallback), in the same way PlayListFragment gains an onValue override for its presenter. That points to a generic value-receiving contract the view side now implements. I rename the setter instead of adding onValue next to setPresenter, because ThemeCropPresenter or the interface may call back through that name. Keeping both would also leave a dead entry point. I should check whether anything else still calls setPresenter on this fragment, and whether ThemeView declares onValue so an @Override is appropriate. The null check in startPresenter stays as it is.

Nothing here should change behaviour, so a test should check that behaviour is preserved. initData should construct the presenter and invoke onAction exactly once. Selecting a theme should save it via AppPrefs.saveCurrentTheme and post "THEME_CHANGED_EVENT" once on the new bus. Loading the header should pick NONE for scaled bitmaps and RESOURCE otherwise. Tapping the theme header should route through PermissionUtils.checkPermissionAndRun. Beyond that, a clean compile of the module is the main check.